The web page's title reaches the activity through a title holder, and the picked-file callback is kept in a field named fileCallback. Screens now share one title bar helper, so the web screen should update that bar's title the same way the others do. The file chooser must keep working as before.

Right now WebFileChooserClient forwards onReceivedTitle to activity.titleHolder.setTitle. onShowFileChooser stores the ValueCallback in activity.fileCallback and then launches an ACTION_PICK intent on MediaStore's external images URI. Dice and Bomb are moving onto a shared actionbar.TitleBar, which exposes setTitle(String). So WebActivity should probably hold a titleBar field of that type too, and this client should call activity.titleBar.setTitle(title). I'm also renaming the callback field to filePathCallback so it matches the WebChromeClient parameter name. The alternative is a forwarding setter on WebActivity that keeps the old holder name. That would just add an indirection everywhere else has already dropped.

WebActivity needs its fields renamed to match, and its result handling has to read filePathCallback. The contract in the comment stays the same: when onShowFileChooser returns true, the activity must later deliver the picked file, or null on cancel, exactly once. A test should check that a page title shows up in the title bar. It should also check that picking an image, and cancelling, both resolve the callback.